The mobile network classification in NetworkManager maps the connection subtype to "2g", "3g" or "4g" by switching on bare integers, with the real meaning of each number kept only in trailing comments. That is hard to read and easy to get wrong, because a mistyped number would quietly put a network in the wrong generation. The switch should refer to the named Android network-type values directly, so anyone reading or reviewing it can see which standard each branch covers. The classification itself must stay exactly the same.

Right now the switch on info.getSubtype() uses literal case labels. Values 4, 1, 2, 7 and 11 give "2g". Values 3, 8, 9, 10, 5, 6, 12, 14 and 15 give "3g". Value 13 gives "4g", and anything else goes to the default branch. Each literal carries a comment naming the TelephonyManager constant it is supposed to match, such as NETWORK_TYPE_CDMA for 4 or NETWORK_TYPE_LTE for 13, along with carrier notes in Chinese. The integers are the real code and the names are only documentation. Nothing checks that they match, and a reader has to trust the comments.

I'll replace each literal with the TelephonyManager constant its comment already names. These are compile-time int constants, so they are legal switch labels and behave the same as the literals, provided each pairing in the comments is correct. I still need to confirm that TelephonyManager is imported in this file and add the import if it isn't. I also need to check that the app's compile SDK defines every constant used. NETWORK_TYPE_EHRPD, NETWORK_TYPE_LTE and NETWORK_TYPE_HSPAP are the newer ones, and the literals may have been chosen to avoid exactly that problem. The constants are inlined at compile time, so using them should not cause trouble on older devices at runtime. The carrier comments stay, and only the now-redundant constant names are dropped from them.

This doesn't add any subtypes. Newer generations still fall through to the default branch, and I'm leaving that alone on purpose. A test should pass each subtype value through the method and check the label, covering every listed case and at least one unlisted value that hits the default. That way a wrong constant would show up as a changed result.